The action coupon list has three display bugs. A coupon limited to a school but to no car type shows an unclosed title such as "(限西溪学院" instead of "(限西溪学院使用)". Once a row has shown the gray "claimed" style, a recycled row for an unclaimed coupon keeps that gray look. Moving a row in last-to-first mode exchanges two rows instead of moving one, so the list no longer matches the animated move. All three should show each coupon correctly.

In the binding code, when schoolId is non-zero, carStr starts as "(限" plus the school name, and "使用)" is only appended inside the carType branch. A school-only coupon therefore never gets its closing text. I'll move the "使用)" append out of the carType check so it always closes the school branch. The carType-only branch already closes its own text and stays as it is. The receiveFlag branch has the opposite problem. The claimed case sets the gray shape and colors on bgLayout and the other views, but the unclaimed case only sets the text "点击领取". A recycled holder keeps whatever it showed last. So the unclaimed case has to set bgLayout to action_coupon_bg, and leftLayout and receiveView to action_coupon_flag.

In moveItem, the lastToFirst path calls Collections.swap, which exchanges only two rows. The caller reports a single move through notifyItemMoved. For non-adjacent positions the data and the animation disagree: moving 1 to 3 in [a,b,c,d] should give [a,c,d,b], not [a,d,c,b]. Removing the item and inserting it at toPos gives the same result as the adjacent-swap loop in the other branch, with less work. The same swap appears in RechargeAdapter, RouteAdapter, CouponAdapter and IssueAdapter, so they get the same fix, and each doc comment changes to say both modes shift the rows.

The test should check that a school-only coupon title ends with "使用)". It should also rebind the claimed row's holder to an unclaimed coupon and assert two things: the text is "点击领取", and the receiveView background is the action_coupon_flag color.